The Swing control and representation components, and a few data sources, are full of casts that do nothing. The typed device wrapper and the typed property, lexer and descriptor getters already return the right type. Yet the code casts the result again and again, for example the projector on nearly every call. The compiler and IDE flag each of these as redundant, and the noise hides real warnings and makes these long handlers harder to read. Please remove the needless casts, and any import they alone kept alive, without changing what any component does.

ProjectorControlComponent reaches the device through getDevice().getDevice() and casts the result to Projector on almost every use. This happens in the input and aspect listeners, the mute and power buttons, the polling-time setter, the event listener that refreshes the state table, updateComponents, the power confirmation dialogs, and the refresh path. The refresh path adds the observer, stores observedProjector and builds a synthetic ProjectorEvent from getPower, getMute, getInput and getAspect. The sibling components are declared as AbstractControlComponent<Extron>, AbstractControlComponent<Object> and similar. So the wrapper's getDevice() probably returns the type parameter, and for this class that is probably Projector. If so, every cast is a no-op the compiler already proves. That is why the warnings appear.

The fix is to drop the cast and call the method on getDevice().getDevice() directly. I considered fetching the projector once into a local at the top of each handler. That would shorten the code more, but it is a behavioural change. The refresh path compares observedProjector against getDevice().getDevice() by reference, which suggests the underlying device can be swapped. Re-reading it at each call keeps today's semantics exactly. Suppressing the warning would keep the clutter, so I rule that out too.

A few spots need care, though none should change meaning. In the polling-time setter, value == getPollingTime() keeps the same comparison; the cast only applied to the receiver. In the pollValue text code, member access binds tighter than string concatenation, so "" + getDevice().getDevice().getPollingTime() reads the same without the parentheses. The assignment observedProjector = getDevice().getDevice() only compiles if the wrapper really returns Projector. That makes it a useful check that my assumption about the generic type holds. The catch clauses still name Projector.ProjectorException, so the Projector import stays in use here. The inequality checks that guard setInput and setAspect are untouched, so a command is still sent only when the selection differs, null cases included.

The same cleanup applies elsewhere. TemperatureSensorControlComponent, WindowSensorControlComponent, ScreenRepresentationComponent and SwitchRepresentationComponent cast before addObserver and removeObserver. The pen sensor components cast before assigning to a PenSensor local. ExtronControlComponent casts the event type inside a switch and the device before assigning to an Extron local. UbisenseRepresentationComponent casts the result of a property-map get that already takes Position.class. In SSVDataSource the redundant casts are on lexer.next(), on the typed getProperty calls for the date format and locale, and on the flat type-tree element. SimpleControlComponent casts parameter descriptors, and once those casts go the ParameterDescriptor import is unused and must be dropped too. I will check each file's remaining imports for the same thing.

For the few cases where the getter's declared type is less obvious, I will let the compiler decide. These are switching on the event type, calling setType on the flat list element, and the lexer token. If any of them turns out not to be typed as I expect, I will keep that cast rather than widen any declaration.

This is purely a cleanup, so the main check is that everything compiles and the redundant-cast warnings are gone from these files. A behavioural test is still worth having for the projector component. It should confirm that selecting the current input or aspect issues no command and selecting a different one issues exactly one. It should also confirm that a refresh registers the observer only once for the same device and fills the state table. These pin down the paths most heavily touched.